The setting builders still read camera and radio state through getter-style calls such as getThermalPalette() and getSupportedThermalGains(). Now that these interfaces expose their observable state as Kotlin properties, the callers should use that property form. This keeps the code consistent across the thermal, photo format, video resolution and radio settings, and keeps it compiling against the updated interfaces.

Today thermalCamera builds three settings: palette, scene and gain. Each one passes getSupportedValues and getValue as results of method calls on the ThermalCamera, such as getSupportedThermalPalettes() and getThermalPalette(). The interfaces probably now declare these as read-only properties (supportedThermalPalettes, thermalPalette and so on), so the old method names no longer resolve or are inconsistent. I'll switch each call to its property. The setters stay as function references like value::setThermalPalette because they take an argument and complete asynchronously, so they remain methods. The ids, name resources and getResource mappings stay the same.

The same rename runs through the other setting builders. imageFormat and videoResolution need the same edit, and the radio host uses switchMap over the connected radio for frequency band, channel mode, frequency and data rate. Other implementers and callers of these interfaces, including fakes in tests, probably need the property form too, and I still need to check them. Behaviour should not change. A test only needs to confirm that each setting still emits the supported values and the current value from the underlying streams.